In the playback service, release() currently lets the subclass release its player before the message handler is cleared and its looper thread quits. A message still queued or running can then hit an already-released player. Teardown should stop all handler work before the player is released.

Right now release() sets the released flag, frees resources, destroys the audio controller and unregisters the reboot receiver. It then calls childDestroyRelease(), which is probably where subclasses release the player. Only after that does it remove pending callbacks from handler and quit handlerThread. So between the child teardown and the queue purge, a queued message can still be dispatched, or one may already be running on the handler thread, against a player that is gone. The existing comment already claims queued messages are dropped before this can happen, but the order of calls does not match it.

The simplest fix is to move childDestroyRelease() so it runs after the handler is cleared and the thread has quit. I'll rewrite the comment to describe that order. quit() does not wait for a message that is already executing, so the released flag still matters for that case; the handlers should probably check it. A test should assert that no handler message reaches the player after childDestroyRelease() has run.